The scanning screens in the baby, gender, animal and aging modules each read their stored face photos and current module through a different preference helper (PrefsUtils, SpUtils, PreferenceUtils). They also log scan error codes through com.dravidor.utils.LogUtil. The app is consolidating on one shared preferences helper and one shared logger. These screens should read the same stored keys, with the same defaults, and keep logging the same error-code messages, but through the common utilities. The goal is that the per-module helpers and the old logger dependency can go away.

In the baby scanning activity, the mother and father photos are read from KEY_FACE_MOTHER_PHOTO and KEY_FACE_FATHER_PHOTO through PrefsUtils.get, each with an empty-string default. They are decoded with BitmapUtils.string2Bitmap inside a try block, so a failure leaves the default frame images. scanError logs the incoming code through LogUtil.d before switching on it. Nothing about that behaviour needs to change. The only problem is that these calls are tied to helpers the project is replacing.

I am swapping the import and the call sites in place, using LuckyCameraPrefs.get and Logger2.d with the same arguments. The sibling scanning activities get the same swap. The aging screen also moves from VipUtils to VipManager2. The animal screen additionally drops R2 in favour of R for its ButterKnife bindings. This baby activity still imports R2, and I am leaving that alone here.

I need to confirm that LuckyCameraPrefs.get has overloads matching the String defaults used here and the int default (-1) used elsewhere for KEY_CURRENT_MODULE. It must also read the same underlying preference store, or saved photos would silently come back empty and the default frames would show. Logger2.d should take the same tag-and-message pair. A test should store encoded mother and father photos, open the screen, and check that both frames show them. It should also check that an unlisted code such as 108 still leaves the screen unchanged.